When a cart operation fails on the cart screen, the user gets no visible feedback, because the error message from the server is dropped silently. The cart screen should show that error in an alert dialog with an OK button, so users know what went wrong.

CartFragment already observes a few LiveData events on the shared CartViewModel, such as the one that opens SavedCartDetailActivity for a saved cart. Nothing observes errors, so a failed request leaves the screen unchanged. The view model probably needs to expose an errorMessage stream of one-shot events that carry a message. That part lives in another file and still needs to be checked or written. I wrap it in the same EventObserver pattern so that a configuration change or a re-subscription does not show the dialog again.

For display I use the existing AlertMessageDialog and pass the message and R.string.ok as the positive button. I show it through childFragmentManager so that it stays tied to this fragment. I observe with viewLifecycleOwner and only show the dialog when context is non-null, because getString and the dialog need an attached fragment. A test should check that one error event shows exactly one dialog with the server message, and that it does not show again after recreation.